The notification permission checker records and queries "was this permission requested" through a permission-specific delegate type. The request-tracking contract now lives with the app's services, so the checker needs to depend on that shared contract. Its current behaviour should stay unchanged.

Right now NotificationPermissionChecker takes a PermissionDelegate from app.permissionstate and implements PermissionChecker. Its markRequested override leans on that delegate to remember whether the prompt has been shown. ServiceDelegate already forwards markRequested and wasRequested to a ServiceSource and implements ServiceProvider, so ServiceProvider carries the same two operations. I'll change the constructor parameter to ServiceProvider and swap the import. I won't add an adapter that wraps PermissionDelegate, because that would only keep two parallel contracts alive. The checker reads PermissionStatus and shouldShowRationale from accompanianist, which are experimental APIs, so I'll opt in at class level with ExperimentalPermissionsApi.

Other things need a look. Call sites that build this checker have to pass a ServiceProvider, probably supplied through the DataModule now registered in AllerPlayApp. Any remaining PermissionDelegate users also need checking. A test should pin two things. First, markRequested forwards to the provider. Second, when the provider reports wasRequested as false versus true, the checker's result changes the same way it does today.